Sharing a job post, or the app itself, should use the share title and text that the server provides, with the company and post filled into the server text. Today that text is probably not fetched in time, so shares go out with missing or default wording.

Right now `initHelper` in `AppInitializer` only starts the Sobot chat helper through `SobotChatHelper.init`. Nothing at startup fetches the server's share contents. The share utilities probably depend on that text being cached, so a share right after launch has nothing to work with. I want to load the two contents the app uses, 8 for the app and 15 for a job post, in `initHelper` through `ShareContentCache.getInstance().loadShareContents(8, 15)`. I prefer that to fetching on the share tap, because by the time the user shares, the text is already there and the share is not held up by a request. I'll put a short comment next to the ids so they are not magic numbers. The Sobot call is changing to `initSobot` at the same time, and I still need to check that `SobotChatHelper` exposes that name.

The load is asynchronous and can fail. The share path probably needs to cope with a content that has not arrived yet, and that still needs a look. A test should do what startup does, calling `loadShareContents(8, 15)`, and wait for the load to finish. It should then share a job post and check two things: the title and text that reach `OnekeyShare` have the company and post in place of `#companyName#` and `#stationName#`, and when the share SDK reports that it cannot share, the app tells the user.